When the store offer loads, the price table is built by copying each mojo pack's mojo count and price into a separate set of entries. The two lists duplicate each other and can drift apart. The price table should hold the packs themselves, so that there is one source of pack data.

Right now, when the offer reply is parsed, each element of "packs" becomes a MojoPack. A second array of PriceEntry objects of the same length is allocated before the loop, and mojo and price are copied over one field at a time. The result is two parallel arrays that carry the same numbers. Any field later added to a pack would need copying by hand as well. MojoPack already declares its own mojo and price, so the duplication sits in the type as well as in this loop.

I'll make MojoPack extend PriceEntry and drop its own mojo and price fields, keeping only id. Then priceTable.prices can point at the packList.packs array directly. A MojoPack[] can be stored in a PriceEntry[], but the two fields now share one array. Storing a plain PriceEntry into priceTable.prices would throw ArrayStoreException, so I still need to check whether anything writes into it. MojoPack's constructor has to set the inherited fields, and whether PriceEntry's fields can be assigned there still needs a look. When "packs" is missing, count is 0 and both fields get the same empty array. A test should assert that each price entry's mojo and price match the parsed pack.